In the Parser, the loops that walk the control-structure stack all name the popped or peeked entry `obj`. This happens at end-of-parse, where unclosed FOR/IF/REPEAT/WHILE blocks are reported, in the implicit end-of-line ENDIF handling, and in the CONTINUE and BREAK searches. The name says nothing about what the value is, so these blocks are harder to read than they should be. The local should have a name that says it is an open control structure. Behaviour, error messages and generated jumps must stay exactly the same. This is a readability cleanup only.

Today the parser keeps a stack of open control structures: FOR, IF, REPEAT and WHILE records. Several places read from it. After Parse_LineList finishes, the code pops every remaining entry and reports one error per entry, with a message for each kind, such as "FOR loop not closed" or "No matching ENDIF for IF statment". A catch-all branch handles anything else. Near line 450 a loop keeps peeking and calls Parse_ENDIF_Statement while the top entry is an IF whose eolEndIf flag is set. The CONTINUE and BREAK handlers scan from stack.size() - 1 down to 0, skip IF entries, and emit module.JMP to contLabel or breakLabel on the nearest WHILE, REPEAT or FOR.

Each of these sites calls the local `obj`. It is typed Object, because the stack holds mixed record types, and the name adds nothing beyond that type. Someone reading the instanceof chains has to work out from context that `obj` is always one of the open block records. The goal is a name that carries that meaning at every site.

I'm choosing `structure` because the existing comments already use that word ("Searches from the innermost structure outward"), as does the error text "Unknown structure error detected". So the name matches vocabulary the file already uses. I considered tightening the type or introducing a common base class for the four records, which the repeated instanceof chains seem to invite. That would reach into other parts of the project and change more than naming, so I'm keeping this strictly a rename. I'm also leaving alone the `data` locals inside the CONTINUE and BREAK branches, the `== true` comparisons, and the misspelled "statment" messages. Changing any of those would alter either style beyond the goal or visible output.

The main risk in a rename like this is shadowing or collision. Each `obj` is scoped tightly: inside the while loop body, inside the infinite for loop, or inside the per-iteration block of the offset loops. So I need to confirm that no field or wider-scope variable named `structure` exists in Parser that these locals would silently shadow. I should also check that no other reference to `obj` in these blocks is missed, since a leftover would fail to compile, which is at least easy to catch. The casts such as ((FOR)structure).forToken and ((IF)structure).eolEndIf have to be updated together with their instanceof tests, so each branch still casts the same variable it tested.

Nothing else should need to change. These are method-local names, so no caller, other file or public signature is affected. Other places in the file that touch the stack outside these hunks, if any, can keep their naming for now. I'd probably glance at them for consistency, but that isn't required for correctness.

For testing, the existing behaviour is what needs pinning down. Source with an unclosed FOR, IF, REPEAT and WHILE should still produce the same four messages at the same tokens. A single-line IF relying on the end-of-line ENDIF must still close correctly. CONTINUE and BREAK nested inside an IF within each loop kind must still jump to that loop's contLabel and breakLabel respectively. If the compiled output and error text match before and after, the rename is done.